Sharing a PDF from the file list offers the wrong apps or none, because the share intent declares a MIME type that isn't real. Native ad rows in the same list sometimes show a stale or empty icon or advertiser area. Sharing should target PDF-capable apps, and ad rows should show only the assets their ad actually has.

The share handler in FileAdAdapter builds an ACTION_SEND intent with the file's content URI and calls setType with "file/pdf". That is not a registered MIME type, so receiving apps that filter on application/pdf probably never match, and the chooser comes up thin or empty. The fix is to declare "application/pdf". The read-URI grant flag and the chooser title stay as they are. A wildcard type would also work, but it would offer apps that cannot open a PDF.

The native ad binding has a related problem. It sets the icon view to VISIBLE when nativeAd.icon exists, but never hides the view when the icon is missing. The advertiser branch hides its view when advertiser is null, but the non-null branch never sets it back to VISIBLE. Because RecyclerView recycles view holders, a row can inherit visibility from an earlier ad. So I'm making each branch set visibility explicitly: for the icon, an elvis run block that sets GONE, and for the advertiser, VISIBLE when it is present. A test should share a PDF and check that the intent type is application/pdf. It should also bind an ad without an icon and then an ad with an advertiser into the same holder, and check that each view's visibility matches the ad being bound.